The click listener class that marks the tapped row as selected on the drop-down list's adapter and then forwards the click has an unclear, awkward name. That name says nothing about its purpose and is hard to read. It should carry a descriptive name, with its behaviour left unchanged.

The class implements AdapterView.OnItemClickListener. It holds a UiKitDropDownList in the list field and a wrapped OnItemClickListener in listener. Its doc comment says it records the clicked position as selected on the list's adapter and then forwards the click. The current name, with its dollar signs and numeric suffix, is unclear and reveals none of that. I am renaming it to UiKitDropDownSelectingClickListener, which names both the widget it serves and the selecting step it adds before delegating. I considered a plain rename only, rather than folding the logic into UiKitDropDownList as an inner class. That keeps the fields, the constructor signature and the forwarding behaviour exactly as they are.

Because the class is public, Java needs the file name to match the new class name, so the file has to be renamed too. Any place that constructs the listener, probably inside UiKitDropDownList, still needs a look to update the reference. A test should check that a click through the renamed listener still marks the position as selected before the wrapped listener receives it.